The category observables leak Realm change listeners. Each time someone asks for root categories, all categories, the subcategories of a category, or the categories of a section, a change listener is registered on the Realm results or object. It is never removed, even after the subscriber unsubscribes. These listeners pile up as screens come and go, keep query results and subjects alive, and keep pushing updates to subjects nobody listens to. Once the subscriber unsubscribes, its listener should go away too, and the data emitted to active subscribers should not change.

Each query method in CategoryManager follows the same pattern. It runs a Realm query, either a sorted RealmResults<CategoryRealm> or a single CategoryRealm found by id. It attaches an anonymous RealmChangeListener that calls subject.onNext with the converted data, and it posts a Handler runnable that emits the current value once. The subject is then handed back to the caller, probably from a return after the try/catch. The listener is an anonymous instance passed straight into addChangeListener, so nothing keeps a reference to it. That means nothing can ever remove it.

The result is that every call adds a listener that lives as long as the Realm instance. That listener keeps the results, the subject and the enclosing manager reachable. Repeated subscriptions, such as a fragment re-subscribing on every resume, stack up listeners that keep recomputing fromRealmList or fromRealm and emitting to dead subjects. The cleanup should follow the subscriber's lifetime, because the subscriber is the only thing that knows when the data is no longer wanted.

My plan is to pull each listener into a final local variable so it can be referenced later. I register it as before, keep the initial Handler post, and return subject.doOnUnsubscribe with an Action0 that calls removeChangeListener(listener) on the same list or categoryRealm. That ties removal directly to unsubscription without changing what gets emitted. I considered adding a separate dispose or close method on the manager, or tracking listeners in a field and clearing them all at once. But that pushes bookkeeping onto callers, and one caller's cleanup would cut off another caller's feed. Wrapping each returned observable keeps every listener scoped to its own call. The return moves inside the try, right after the Handler post, and I need rx.functions.Action0 imported. The same change applies to all five methods, including the one for a single CategoryRealm, where the listener is typed RealmChangeListener<RealmModel>.

There are edge cases. The Handler post can still fire after an immediate unsubscribe; it only calls onNext on a subject with no subscribers, which is harmless. doOnUnsubscribe runs its action for each downstream unsubscription, so if the returned observable ever had several subscribers, the first one to leave would remove the listener for all of them. Today each call makes its own subject, so this probably doesn't happen, but callers that share the returned observable still need a look. Removal must run on the thread that owns the Realm, so callers that unsubscribe from a different thread would trip Realm's thread checks. I also need to check that categoryRealm can be null when the id doesn't match. findFirst returning null would already throw at addChangeListener and land in the catch, so that path is unchanged.

Other files probably need matching changes. Callers that hold onto the subscription and never unsubscribe will still leak, so their lifecycle hooks need checking. If the interface declares these methods as returning a PublishSubject rather than an Observable, the signatures have to widen to Observable, because doOnUnsubscribe returns a plain Observable. The catch branches presumably still return something, such as an error observable or the bare subject, and I'll leave them as they are.

A test should subscribe to each method, unsubscribe, and then assert that the listener is gone from the RealmResults or CategoryRealm. With a mocked Realm, the check is that removeChangeListener is called with the same instance that was passed to addChangeListener. A second test should confirm that while subscribed, a write to a category still produces an emission, and after unsubscribing no further onNext reaches the subscriber.